When Ada shares one contact's card with another contact, the contact picker also lists cards she scanned herself, such as a business card she photographed. A scanned card is not a person who can receive an introduction, so offering it as a target is misleading, and picking it would send the introduction nowhere. The picker reached from a card's share button should list only the people Ada can actually introduce someone to. The end-to-end test for introducing one contact to another should also prove that a scanned card does not appear there.

Today the introduction test gives Ada two cards, Bea's and Cy's, through give() and confirms the contact requests. It then opens Bea's card, presses its Share button, waits for SelectContactFragment and clicks Cy's row in R.id.rvContacts. Because Ada holds no scanned card, the test cannot tell whether the picker filters anything out. The picker probably builds its list from every card Ada holds, whatever the card type, and that would let scanned cards through. I still need to check which query or adapter feeds rvContacts and whether it can filter by card_type.

The fix itself belongs in the picker's data source: only cards that stand for a reachable person should be offered, and scanned cards ("C") should be dropped. I would rather filter where the target list is built than hide rows in the view, so the count and any empty state stay honest. Matching on the card type is better than matching on a missing owner, since the test creates the scanned card the same way other cards are created. The only difference is its card_type of "C" and a to_card pointing at Ada's own card.

For the test I need a second kind of card. The card() helper hardcodes card_type "P" inside a block that builds the name property, so I will move that body-building into a static helper that takes the type and the name. card() will then call it with "P" and keep its credit logic unchanged. The test calls the same helper with "C" and "Dan Scanned", adds to_card set to mine, and posts it to api/cards/ as Ada. This happens before the loop that confirms received requests, which keeps the setup in one place. Posting a scanned card probably creates no contact request, so the confirm loop should be unaffected. If it does create one, confirming it is harmless.

In the picker, the test keeps a reference to the RecyclerView and finds Cy's row first, so Cy still has to be present. It then uses findViewsWithText for "Dan Scanned" and asserts zero matches, with the message that a scanned card is no person to introduce. After that it clicks Cy's container as before. One edge case: findViewsWithText only sees bound rows, but the list here is short and the test already runs at the phone-height qualifier, so every row should be laid out. The rest of the flow, through ShareContactConfirmingFragment, the confirm button and Cy receiving the introduction, stays the same.

I will update the E5 doc comment to mention the scanned card, so the test states what it guards: the filter must exclude scanned cards without hiding real contacts. Cy's row is required before the check and clicked after it, which guards against a filter that is too strict.